When a game enters the phone login flow through SwitchAccount and then a phone registration fails, the failure is reported as a normal login failure ("loginFail") rather than through the switch-account failure callback. The same happens for a wrong SMS code and for network errors during registration. A game waiting on "switchAccountFailed" never hears about it. Phone registration failures should follow the current login mode, the way other login failures do, so switch-account mode sends the error to the switch callback only.

Right now the phone-register failure paths bypass the mode-aware notification. In ResponseHandler, a non-success register response shows a toast and then calls the login listener's osLoginFail directly. The comment there says this happens "even in switch-account mode, unlike notifyLoginFailure". SdkApiClient's register callback does the same for a non-200 code and for the onFailed path. Because of that, in switch mode Unity gets "loginFail" and never "switchAccountFailed". The fix is to route these three spots through the helpers that already look at loginMode: notifyLoginFailure(code, message) in ResponseHandler and notifyLoginFail(text) in SdkApiClient. I'd rather reuse them than add a mode check at each call site, because they already encode which listener to use. I still need to check that notifyLoginFailure builds the same message as getErrorMessage(code), or an acceptable one from the response message, and that it doesn't show a second toast next to the one this path already shows.

For the test in PhoneAccountTest, I'll let openPhoneLogin take the Unity entry point as a Runnable and keep Login as the default. That way a test can enter through FoyoSAActivity::SwitchAccount and reuse the same chooser-to-phone-login navigation.

The new test registers with a deliberately wrong SMS code. It picks whichever of "000000"/"111111" differs from the sent code. It then asserts that "switchAccountFailed" carries "Wrong SMS code" and that no "loginFail" message was sent. That pins down both the routing and the absence of a duplicate callback.